When the feedback screen is rotated, its introduction can appear twice. Recreating the activity seems to stack a second copy of the content on top of the first. After a configuration change, the screen should show exactly one introduction, as it does on first open.

The only change is in the test class, so the fix in the feedback activity itself either already exists or still needs a look. The likely cause is that MDFeedbackActivity adds its introduction fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment and then a new one is added next to it. The usual guard is to add the fragment only when there is no saved state, or when no fragment is found by tag. I want a test that pins the behaviour down, whatever the fix turns out to be.

The existing tests drive the screen through Device helpers, but rotation needs direct control of the lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController after Device.launchToHome has seeded the platform. Then I switch qualifiers to "+land", call recreate(), and idle the main looper so pending fragment transactions commit. The assertion is that getSupportFragmentManager().getFragments() holds exactly one fragment. That count catches the duplicate, but it would also flag any other fragment added later, which is acceptable for now.